Several activities and model classes carry small redundancies that static analysis flags. These include casts that are not needed, extra parentheses, a ternary that just returns a boolean, and loop counters given a value that is at once overwritten. The goal is to clear these warnings so the code reads more plainly, with no change in behaviour.

In the study list adapter, getView casts the result of getItem(position) to DialogueCategory. The adapter is probably typed on DialogueCategory, so getItem already returns that type and the cast is noise. That needs a quick check before I drop it. Further down, the right action-bar button lookup wraps the cast expression in an outer pair of parentheses that do nothing. I'll remove both. The title lookup keeps its parentheses, because there the cast result is dereferenced directly with setText.

The same sweep covers the related files. In the music player, `idx == 0 ? false : true` is just `idx != 0`. In Article and Dialogue, the loop counter `i` is set to 0 at its declaration and then set to 0 again by the for header. The declaration can lose its initializer and still compile, since the loop always assigns it before use. I keep `i` declared outside the loop so any later use still works. No test should notice a difference. A build that compiles with fewer lint warnings is the check.